Several activities and view binders are cluttered with runtime null checks: Kotlin Intrinsics assertions on binding views and on the layout inflater, plus an explicit uninitialized-property check before the file list adapter is attached. This Java code gains nothing from them and is harder to read. The screens should behave exactly as before, just with plainer code.

In FileActivity's setup, the fileAdapter field is copied into a local, tested for null with Intrinsics.throwUninitializedPropertyAccessException, and only then passed to recyclerView.setAdapter. The ad setup calls Intrinsics.checkNotNullExpressionValue on adContainer and nativeAdLayout before handing them to NativeAdLoader.loadNativeAd. These guards look like Kotlin idioms. The binding views are probably already guaranteed, since the binders throw when a required view is missing. I will pass fileAdapter straight to setAdapter and drop the two binding checks. The same cleanup applies to LanguageActivity and to the File, Language and Recover binders, where the getLayoutInflater check goes away. In those files the Intrinsics import goes too, and so does LanguageActivity's unused NONE constant.

One case needs care. If fileAdapter has not been assigned by the time setAdapter runs, the RecyclerView gets null and shows nothing, where before it threw at once. So I still need to confirm that fileAdapter is set earlier in onCreate. A test should open the file screen and check that the list shows its adapter's items, the select-all checkbox works, and the native ad loads into its container.